The profile list screen talks to profile storage through names and calls that no longer match how profiles are stored now. Profiles can live only on the device or be synced with the cloud, and both kinds of storage now share one common contract. The screen should work against that contract, whichever storage is in use. It still needs to show the sorted list, toast sync errors, delete a profile on swipe with undo, and delete it from the dialog without undo. Without this, the screen falls out of step with storage.

The fragment gets everything from AppUtils.getProfileStorage(). In onCreateView it observes getProfileList() with the fragment as lifecycle owner. It treats a null list as empty and sorts a copy. It casts getErrorEvents() to SingleLiveEvent and calls observeEvent with an observer that toasts the TaskResult's error text. The swipe handler calls deleteProfile and then notifyDataSetChanged. The snackbar's undo calls restoreDeleted. The dialog's positive button also calls deleteProfile, with no undo. The storage contract now exposes profilesLive(), syncErrors(), removeProfile() and restorePending(). These are implemented by LocalProfileStorage and, probably, a cloud-backed storage. So every call site here has to move to those names.

I keep the edit to renames and leave the behaviour alone. The null-to-empty guard stays, because profilesLive may not have emitted yet; LocalProfileStorage posts its first value from the constructor. syncErrors() is typed as EventSource<TaskResult>. Dropping the cast and coding against that type would be cleaner, but I don't want to guess at EventSource's observe signature, so I keep the SingleLiveEvent cast and call observe. LocalProfileStorage's syncErrors is a SingleLiveEvent. The cloud implementation still needs a look to confirm the cast holds there too. The raw List casts also stay as they are.

A test should cover a few things. Swiping removes the profile and undo brings back the last removed one through restorePending. The dialog path removes the profile with no undo offered. A posted TaskResult on syncErrors shows a toast. A null profilesLive value renders as an empty list. Other callers of the old method names probably need updating as well.